The listener extraction is making helper classes reach their activity through consistently named fields. The gift-coupon confirm listener still uses the old field name for the activity reference. It needs to follow the rename so the project keeps building. Gifting a coupon must behave exactly as before.

On confirm, GiftConfirmListener reaches the screen through its owner's activity field, currently `tips`. Through it, the listener shows a "赠送权卡" progress dialog, swaps in R.layout.progress, makes the dialog non-cancelable after show(), and starts a CouponGiveAwayTask thread with that activity. The owning helper's activity field is being renamed to `owner`, unlike SaveClickListener, whose activity field is `photo`. Once that happens, every `owner.tips` reference stops compiling.

I will only swap the field access and keep the behaviour as it is. The setCancelable(false) call stays after show(), because calling it before would be overridden by the cancelable flag passed to show(). The task still gets the same activity instance. Other places that read `tips` on that helper probably need the same update, so I should search for them. A test should check that the dialog appears with that title and cannot be cancelled, and that the give-away task starts with the activity.